The GraphQL fragment adapters in app.content.fragments, including CourseProgressAdapter, UserLessonReflectionAdapter, UserLessonV2Parser and UserLessonActivityAdapter, are written against opaque names such as G4.a_2, K4.d_2, G4.y_2, G4.d_2.m and reader.z0. Nobody can tell from reading them which adapter handles a field, whether it accepts null, or what a reader call does. That makes review and safe edits close to impossible. They should refer to the Apollo Kotlin API by its real names, and the JSON they read and write must not change.

Today CourseProgressAdapter extends G4.a_2 and takes a K4.d_2 reader, a K4.e_2 writer and a G4.y_2 for custom scalars. It picks fields with reader.z0(RESPONSE_NAMES), writes keys with writer.J0, and reads each value through members of G4.d_2. Only the comments explain any of it. The completedAt note in fromJson warns that it uses G4.d_2.m while updatedAt uses G4.d_2.g, and that toJson must match. A maintainer has to take that on trust because nothing in the names says what m or g mean.

The names are worse than short because G4.d_2 overloads them. G4.d_2.b is used as a scalar adapter for id, and G4.d_2.b(...) is also called as a function that wraps the lessonsV2 and userCoursePathLessons adapters. G4.d_2.a is called on the patterns adapter the same way, and in UserLessonActivityAdapter it also reads __typename. The same letter means different things depending on whether it is called, so a quick edit is easy to get wrong.

I'll map each one to its Apollo Kotlin name, based on how the sibling adapters use them. The base class becomes com.apollographql.apollo3.api.Adapter. The reader and writer become JsonReader and JsonWriter, and G4.y_2 becomes CustomScalarAdapters. The scalar members map as b to IntAdapter, g to AnyAdapter, i to NullableStringAdapter and m to NullableAnyAdapter. In the parsers, k maps to NullableIntAdapter and property a to StringAdapter. The wrappers map as c(x, false) to x.obj(false), b(...) to nullable() and a(...) to list(). z0 maps to selectName, J0 to name and p to rewind. I'll import obj, list and nullable as extensions, since that reads in the same order as the data, "object, then nullable". The other option the code hints at is nested wrapper calls, which read from the inside out. I'll fully qualify the scalar adapters and types at each use, so the file needs only those three imports.

I'll keep the method names on the adapters themselves as they are: a and b for single values, c and e for the list. Other code probably calls through them, and renaming them here would stretch a naming cleanup into an interface change. The shape of fromJson stays the same. Each field starts as a null local, the when branches keep positions 0 through 7 in RESPONSE_NAMES order, and the else branch still breaks the loop. toJson still writes all eight keys in the same order, null values included.

This has to land across all the sibling adapters at once. CourseProgressAdapter relies on PersonalisedLessonsAdapter, UserCoursePathLessonsAdapter and CoursePatternUuidAdapter having the same base type. UserLessonV2Parser wraps UserLessonActivityAdapter with obj(true). UserLessonActivityAdapter calls reader.rewind() before handing the same object to UserLessonActivityFragmentAdapter. Its `_typename!!` still throws if __typename never appeared. Any other file that still names G4.a_2 or K4.d_2 probably needs the same pass. I'll search for those names across the module.

A test should round-trip a UserCourseFragment through toJson and fromJson. One case leaves funnelSlug, completedAt, lessonsV2 and userCoursePathLessons null, and another fills them. The test should check that the patterns list and both Any-typed fields come back unchanged, and that the written keys follow RESPONSE_NAMES order. The same round-trip for a Reflection3 and a UserLessonFragment would confirm that each nullable and non-null adapter was swapped for the right counterpart, which is where a mistaken letter mapping would show.